Null-parameter checks and null-safe equality comparisons across the app's UI and model classes call an opaque helper, e9.k_2, through the single-letter methods e and a. This makes the code hard to read and review. Each such call should instead read as what it does, through the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ConstrainedTextContent, the scope parameter is checked with e9.k_2.e(boxScope, "$this$BoxWithConstraints"). Inside the cache lookup, the stored key in layoutCache.k is compared to cacheKey with e9.k_2.a. From how they are used, e takes a value plus a parameter name and acts as a not-null parameter check, and a acts as a null-tolerant equality test. The same pattern appears in MovieDetailScreen, ProgressBarBox, ProgramItem, CatchupListing and FriendlyPlaybackIssue, and MovieDetailScreen also calls e9.k_2.b as a plain not-null assertion. I will map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and checkNotNull. I prefer this to renaming the e9 helper because these are the routines Kotlin already ships.

This only pays off if every call site moves over, including the files not yet touched. Each file needs the Intrinsics import. I should probably confirm that e9.k_2 really has these semantics before changing anything. It matters most that areEqual gives the same result when one or both values are null, because the cache-miss branch relies on that. A test should pin down that a matching key still hits the cache, a mismatched or null stored key still misses, and a null scope still throws with the same parameter name.